Anything that merely parses as a number counts as a phone number right now. A short string like "123" passes, so it gets treated as dialable. Only numbers that could actually be dialled should count as phone numbers. Real Vietnamese numbers like "0912 345 678" and international forms like "+84 912 345 678" must still be accepted.

Right now PhoneNumberUtils.isPhoneNumber parses its input with PhoneNumberUtil using "VN" as the default region. It formats the result as NATIONAL and then returns true whenever no exception is thrown. Parsing is lenient, so almost any digit string gets through, including something like "123", and nothing checks whether the number is plausible. The format call's result is discarded, so it adds no check beyond parsing. The fix is to return phoneUtil.isValidNumber(number) in place of the unconditional true. That makes libphonenumber's metadata for the number's region decide validity. The catch still maps parse failures to false.

I'm using isValidNumber rather than isPossibleNumber because the possible check mostly looks at length and would be looser. I'm also not writing my own length or prefix rules. Callers that depend on the old lenient behaviour probably deserve a look. I'll add a test in ContactsTest that pins three cases: "0912 345 678" is accepted, "+84 912 345 678" is accepted, and "123" is rejected.